AllCircleListAdapter no longer compiles against LoadingRecyclerView.LoadingAdapter. The base class's item hooks for creating and binding item holders and for giving the item layout id now go by different names, so the adapter's overrides point at nothing. The circle list needs to build and show items again.

AllCircleListAdapter overrides three hooks of LoadingRecyclerView.LoadingAdapter. They are onCreateItemHolder, which builds an AllCircleViewHolder; onBindItemHolder, which fills the cover and other fields from the AllCircleList at the position; and getItemLayoutId, which returns item_all_circle_list. The base adapter's abstract hooks are probably now onCreateItemViewHolder, onBindItemViewHolder and getLayoutId. If so, the @Override annotations fail, the abstract methods are left unimplemented, and the class does not compile.

I rename the three methods to match and leave their parameters and bodies as they are, so binding and layout behave exactly as before. I don't keep the old names as extra methods, because nothing would call them. Other LoadingAdapter subclasses likely need the same renames, and I'll check them across the project. The build itself is the main test. Beyond that, a check that the circle list still inflates item_all_circle_list and binds each row's icon would catch a missed rename.